The delete confirmations, for a single file and for a multi-item selection, can end up drawn over the screen beneath them without an opaque background, so the list under them shows through. The confirmation should fully cover what lies under it so the prompt is readable and unambiguous.

In FileActionsTest, the single-file delete flow opens the options for notes.txt and taps Delete. The multi-select flow selects Docs and Media and clicks delete_action. Both tests only check that the prompt text ("Delete this file?" or "Delete the selected items?") is present and then confirm. Neither checks whether the confirmation actually hides the screen below it. Text-based checks pass even when the confirmation's container has no background, and that missing background is exactly the bug. The same kind of overlap shows up elsewhere in this round: a folder opened from search results in the picker, and the settings frame sitting over the pager. So I want the same check here as well.

For the assertion, I find the confirm_button in the top activity and check that its parent view has a non-null background. That parent is probably the confirmation's root container, but I still need to confirm that in the layout. A null background means the content underneath shows through. Checking the parent is simpler than comparing pixels and doesn't depend on the theme. The assertion has to come after the prompt text is verified and before confirming, while the dialog is still up. I'll also add the assertNotNull import. The layout may still need a background set on that container.